Customers cannot yet view another customer's space page or find a servicer by ID and follow them. Opening someone's space should show that person's name and "UID <id>". The servicer search should take an ID typed into the search box and submitted from the keyboard. A match should show the servicer's name and a "关注" button that turns into "已关注" once tapped, and the follow should be saved on the server. An ID that is not a servicer, such as a customer's, should show "没有找到这位服务者".

Today a customer has no working path to another customer's space page, and no way to look up a servicer by ID and follow them. Navigator has entry points named goToCusSpaceFragment and goToServicerWishSearch. I still need to check whether the pages behind them are stubs or missing, and whether the server has a follow endpoint the app calls. The space page should load the profile for the given id and fill tv_name and tv_uid, the latter formatted as "UID " plus the id.

The search page submits through the IME search action on et_search, not on every keystroke. That keeps lookups to one per query and lets a test drive the page through onEditorAction. The lookup must return only servicers. A customer ID, like a garbage ID, goes to the empty state with "没有找到这位服务者" in emptyText. The result shows tv_name, plus a tv_wish toggle that reads "关注" and flips to "已关注" after a successful follow. It should flip only on success, so the UI never claims a follow that did not persist. I also need a server-side follow record, and probably a test helper such as OrderStore.follows to read it back.

The Robolectric test signs up one other customer and one servicer with a skill, then logs in as a customer. It opens the other customer's space and checks the name and UID, then goes back. Next it searches the customer's ID and expects the empty text. It then searches the servicer, checks the name and the "关注" label, taps follow, and checks both the "已关注" label and that the stored follows list is exactly the servicer's ID.